The app's shared helpers are called under several names for the same job. The top activity is fetched as getTop in one place and getTopActivity in another. Analytics calls are spread across track, logEvent and trackEvent, and logging and toast helpers are also named unevenly. The helpers are being settled on one naming scheme, and the saver screen must use it like every other screen. Its behaviour must not change: the same toasts, the same log output, the VPN consent flow, and the screen-view event when it becomes visible. This matters so the project builds and stays consistent.

The saver fragment calls the helpers in a few places. onCheckedChanged logs the switch state with Logger.debug and shows a toast with ToastUtil.showToast in three cases: API below 23, no network, or the switch turned on while not on mobile data. When the switch is on, it asks for VPN consent through BlackHoleService.prepareVpn and starts the consent activity with request code 99. onActivityResult logs the codes. When permission is missing it turns the switch back off and shows a toast. onClick shows the low-API toast on pre-Marshmallow devices. onUserVisibleChanged reports "Saver_Screen" through EventTracker.trackEvent, passing ActivityHolder.getTopActivity().

The problem is not what this screen does but the names it calls. Elsewhere in the project the same operations are being moved to one set of names. Activity lookup becomes ActivityHolder.getCurrentActivity() in the share activity and the data plan popup. Plain analytics events go through a single-argument EventTracker.trackEvent(String). TimeUtils and TrafficCalculator move under a stats package. Once that lands, the old spellings this fragment uses probably no longer exist, so it has to move with the rest.

The mapping here is mechanical: Logger.debug becomes Logger.log, ToastUtil.showToast becomes ToastUtil.show, and getTopActivity becomes getCurrentActivity. The only call that needs thought is the screen event. trackEvent now takes just a name for plain events, so keeping the activity-plus-name call under that name would clash with the new meaning. A screen view is not the same kind of thing as a button event, so I use a separate trackScreen that takes the activity and "Saver_Screen". I could have dropped the activity and sent "Saver_Screen" as a plain event, but that would probably change how it is reported, and I want the reporting to stay as it is. I still need to check the tracker's signature to confirm trackScreen has that shape.

No logic moves. The API-23 check, the network checks, request code 99 and its matching check in onActivityResult, and the switch reset on denial all stay as they are. getCurrentActivity can probably still return null in the same cases getTopActivity did, and the visibility callback does not guard against that now. I keep that behaviour unchanged and leave it for the tracker to handle. Other users of Logger, ToastUtil, EventTracker and ActivityHolder in files I am not touching here also need a look, so that no old name is left behind.

A test should check that each toast still appears under the same condition with the same string resource. It should check that the consent activity is still started with request code 99 and that RESULT_OK is still handled for that code. It should also check that the switch goes back to unchecked when permission is denied, and that making the fragment visible sends exactly one "Saver_Screen" screen event.